The lucky-rank dialog still loads its tab divider through the `res.ResourceUtils` helper, which the rest of the dialog and fragment code is moving away from. The dialog should stop depending on that helper and load the divider directly, with the same dividers between tab titles as before.

Right now `LuckyRankDialog` sets the divider on the navigator's title container by calling `ResourceUtils.getDrawable(mContext, R.drawable.sy_divider_hv)`. That is the only use of `res.ResourceUtils` in this file, so the import exists just for that one call. Related dialogs such as the gift dialog are being moved off older helper APIs. I want this dialog to stop relying on that helper too.

The simplest replacement is to ask the context itself with `mContext.getDrawable(R.drawable.sy_divider_hv)` and then delete the now-unused import. `SHOW_DIVIDER_MIDDLE` stays as it is, so dividers still appear only between titles and never at the ends. One edge case is that `Context.getDrawable` needs API 21. If the project's minSdk is lower, `ContextCompat.getDrawable` would be the safer choice, so I still need to check the min SDK. A quick manual check that the dividers render between the tabs should be enough to confirm nothing changed visually.